The null checks in the page item adapter and its sibling helpers call an opaque helper, fg.t_2, through methods named i and h. A reader cannot tell what these calls enforce. They should read as what they are, the standard Kotlin parameter and expression null checks, and behave the same.

Right now PageItemAdapter's constructor calls t_2.i on items and livePlayer. onCreateViewHolder calls t_2.i on parent and t_2.h on the context from getContext. Each call passes a name string such as "getContext(...)". From how the calls are used, i is probably the parameter null check and h the check on a returned value. I mean to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep every name string and the order of the checks exactly as they are, so any failure message stays the same. I am not wrapping t_2 or aliasing it, because that would leave the unclear name in place.

The same swap is needed in DialogKt, ContextColorKt, ScreenUtils, ViewAnimations, MediaOptionsContract, ActivityKt and the other callers. After that I still need to check whether anything else imports fg.t_2. A test should pass null for items or livePlayer and assert that it throws. It should also confirm that every view holder gets the constructor's livePlayer.